Several activities, including the bank lending detail screen, reference view IDs through R.ViewId in their ButterKnife @BindView and @OnClick annotations. The matching view-binding classes do the same. These references need to point at the standard R.id resource class so the project builds and every field and click handler binds to the right view again.

The bank lending detail activity binds mSdvBankIcon, mTvDepartmentName, mTvTel, mTvDepartmentAddress, mTvPhone, mTabsLoan, mVpLoan, title and llBank through @BindView with R.ViewId constants. onViewClicked, which dials the loaded phone number, is tied to R.ViewId.tv_phone. Android's generated resource class puts view IDs under R.id, so R.ViewId probably does not resolve, and annotation values must be compile-time constants anyway. I am switching every reference to R.id rather than adding a ViewId alias. An alias would keep a nonstandard indirection that nothing else needs. The field names, view types and the tv_phone click behaviour stay as they are.

The same rename has to land everywhere R.ViewId appears. That means BankLendDetailActivity_ViewBinding, which reuses one tv_phone lookup for both the field and the debounced click listener. It also covers MeetSessionCompanyDialogActivity, OfficialRentingDetailActivity, EagleEyeServiceActivity and PaySucessActivity, including the switch cases on view.getId(). Any remaining files probably still need a project-wide search. The raw 2131297427 in the meet dialog's @OnClick is unclear, and I am leaving it alone. A test should inflate each screen, check that the bound fields are non-null, and confirm that clicking tv_phone reaches onViewClicked.